Archive is being restructured: its per-group unpacked files, its group blobs and its file-count method now have different names and signatures. The tile-presence check in LongKeyNode still uses the old members, so it no longer compiles. It needs to work against the new Archive with the same answers as before.

Today hasTile first bounds-checks the group against archive.fileData and the file against fileData[group]. It returns true if the file is already unpacked or the group's blob is already in groupData. Otherwise it calls loadGroup and reports whether groupData[group] is now filled. The reworked Archive keeps unpacked files in `parts` and compressed group blobs in `data`. Its per-group file count is now the instance method getFileCount(int, byte), and the old static per-cache count becomes groupCount. So this is a rename, not a behaviour change. I map fileData to parts, groupData to data, and pass the extra byte argument to getFileCount. I deliberately keep the branching exactly as it is, rather than rewriting it around getFile, because callers only want to know whether the data is there.

Other callers have to move too: RetryChecker switches to groupCount, and RegionLoader's fileCount calls become getFileCount. I still need to confirm that loadGroup keeps its (int, int) shape. A test should cover four cases: an already-unpacked file returns true; a present blob with no unpacked file returns true; a missing blob triggers loadGroup and the result follows whether data[group] gets filled; an out-of-range group or file index returns false.